HomeUiState.equals treats two states as equal whenever their hash codes match, so distinct title, subtitle, detail or visible values can compare equal on a collision. Equality should compare those four values directly, still ignoring summary, hasError and darkMode.

Right now equals returns true for any other HomeUiState whose hashCode() matches this one's. According to the comment, the hash follows title, subtitle, detail and visible. A hash match doesn't prove the values match, though: two states with different field contents can collide and be treated as equal. Any consumer that skips an update on equality would then drop a real change. The fields are MutableLiveData, so I compare what getValue() holds on each side. Comparing the LiveData objects themselves would reduce to identity, which isn't what's wanted. I use Objects.equals because a LiveData with no value set returns null.

The instanceof check stays in front and also covers a null argument. hashCode keeps its current body. It should still hash the same four fields, so equal states still produce equal hashes, but I should confirm that. Tests should check several things. Two states with the same four values are equal. States differing only in summary, hasError or darkMode are also equal. Null values on both sides compare equal. A state with null on one side and a value on the other does not.